Callers of the live-event countdown field pass the same data under different argument names. One place uses timerNumber/timerType/color, and another uses timeInUnit/timeInNumbers. The same mismatch shows up in other shared components, such as the toolbar, the image, the picker items and the live web view. The parameter names should be one consistent set, so the components are easier to read and reuse.

In LiveEventDetails, each countdown cell calls NextLiveEventTimerField with timerNumber for the count (days, hours, minutes, seconds), timerType for the localized unit string, and color set to AppTheme.colors.white. NextLiveEventTimer calls what seems to be the same composable with timeInUnit and timeInNumbers. Because the two call sites disagree, the component probably has overloads or drifted copies, and its API does not say what each argument means. I will standardize on value for the number and label for the unit text. The colour argument becomes labelColor, since it probably only tints the label; I still need to check that inside the composable.

This is a naming-only change: each cell keeps the same days/hours/mins/secs strings and the same white colour. The composable's signature has to change to match, and every other caller needs updating. In the same pass I am aligning the toolbar, AppImage, picker items, LiveWebView and the logo row. A compile check plus the existing timer screenshots or previews should confirm the rendering is unchanged.